The location update task no longer lines up with the helpers it depends on. The forecast database accessor, the location queries, the analytics timing calls and the error-logging utility have been reworked across the app, and this task still calls them the old way, so the module no longer builds. The task should keep doing exactly what it does today: look up one location, fetch forecasts for it, stamp it after a successful hourly fetch, time the work and log stale-cursor and update-check failures. It should just do this through the current helper interfaces, consistent with the other update tasks.

This task iterates over its queries, stopping at cancellation between them. For each query it gets a cursor, either for all locations via `getCurrentLocation` or for one id via `getLocation`, and proceeds only when the cursor holds exactly one row. It then fetches forecasts inside a timing block, updates the stamp when the hourly fetch stored data and the activity is still alive, and logs a `StaleDataException` through `ErrorLogger`. The database handle comes from `ForecastDatabase.getInstance2`, and timing goes through `startTiming`/`stopTiming` on the Google Analytics wrapper.

The problem is not in this logic. The shared helpers are being reworked. The database accessor becomes `getInstance`. The two location queries become `getDynamicLocations` and `getLocationById`. The analytics wrapper's timers become `startTimer`/`stopTimer`. Exception logging moves to `LogCategory.logException`. The sibling tasks, `SkiUpdateTask` and `SnippetLoadTask`, are moving to the same names, and `SnippetLoadTask` was even on a third naming (`queryAllLocations`, `startTracking`). So the job is to bring this file onto the one set of names and change nothing else.

I could keep old names alive as deprecated aliases on the database, analytics and logger classes so callers compile unchanged. But that keeps the three-way naming split the rework is meant to remove. Updating the callers directly is small and mechanical, and I'll leave the call structure alone. The database handle is still fetched twice: once in the loop and once in the stamp branch. Timer labels stay "complete location" and "forecast " plus the period type.

The semantic point I need to check is the all-locations branch. It used to call `getCurrentLocation` and will now call `getDynamicLocations`. The `getCount() == 1` guard stays. That means if the dynamic-locations query can ever return more than one row, this branch will quietly skip the update instead of failing. The ski task behaves the same way. I need to look at the database implementation to confirm that the dynamic query returns at most the single tracked location. If so, the change is purely a rename.

Other behaviour stays as it is. A failed `storeForecast` leaves the "complete location" timer open, and a failed fetch leaves the per-type timer open, because the stop calls remain guarded by success. The stamp is still updated only for `ForecastPeriod.HOURLY` with a successful store. `LogCategory.logException` has to accept any `Exception`, since the update-check path logs a generic one and then forces `updateNeeded`. I should also check the remaining callers of the old names across the project, including the activity that calls `ForecastDatabase.getInstance2` in `onNewIntent`. Any caller left on the old names will break the build once the old names go.

Tests should pin down a few things. An all-locations query goes through the dynamic-locations query, and an id query goes through the by-id lookup. A cursor with zero or several rows is skipped, and skipped queries leave the overall result true. A successful hourly store triggers `updateStamp` with column 1 of the row, while a daily store or a finishing activity does not. Start and stop timer calls happen with the same label only on success. A closed-cursor `StaleDataException` is routed to the new logger rather than thrown.